The model classes, HeaderCarPrice among them, mark their JSON fields with annotations from y8 (c_2 for the JSON key, a_2 as a marker). It is unclear what those names mean. Readers and the JSON library should see the intent plainly: each field maps to its named key and is exposed. The key strings and field behaviour must stay exactly as they are.

HeaderCarPrice has six fields: bodyStateColoredName, bodyStateReplacedName, isTipExisits, mileage, modelName and year. Each one carries c_2 with its key string and a bare a_2, both imported from y8. Nothing in the file says what they do. From the pairing, c_2 probably names the serialized key and a_2 probably flags the field for exposure. I will replace them with Gson's SerializedName and Expose and change the two imports to match. The key strings stay character for character the same, including the "isTipExisits" spelling the field comment asks to keep. The two lists still start as null.

This is not a single-file fix. Model, ModelWithTips, the Result* classes and other model classes all use the same y8 pair, so they switch together. Otherwise the codebase ends up half on one scheme and half on the other. Model's comment that mentions "its c_2 string" will then name an annotation the class no longer uses, so it needs a look.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the swap has to keep every field included. A round-trip test on HeaderCarPrice should pin down each key, including isTipExisits, and show that the null lists stay null.